Disabled filled buttons look wrong. The disabled container is far too opaque, and the disabled icon is much fainter than the disabled label beside it. The container should be a faint tint, and the icon should match the label's opacity so disabled buttons read consistently.

In the FilledButtonTokens constructor, the disabled container, label and icon all use ColorToken.OnSurface and differ only in opacity. Right now disabledContainerOpacity is 0.38f and disabledIconOpacity is 0.12f, while disabledLabelOpacity is 0.38f. It looks like the container and icon values were swapped. A heavy container at 0.38 combined with a near-invisible icon at 0.12 contradicts the apparent intent that the icon mirror the label, given that disabledIconColor is taken from disabledLabelColor.

The fix is to swap them back: the container goes to 0.12f and the icon to 0.38f. I could derive the icon opacity from disabledLabelOpacity, the way the color is derived. But I'll keep explicit literals to match the surrounding style and leave the assignment order alone, because disabledIconColor must still come after disabledLabelColor. A test should assert that disabledContainerOpacity is 0.12f and that disabledIconOpacity equals disabledLabelOpacity at 0.38f. Other button token classes probably deserve a quick check for the same swap.